The view-binding classes for the chat editor fragments, among them the two-step message correction editor, resolve their child views through a helper in a package called `unnamed`. That helper is not part of the standard view-binding support and has an unclear origin. We want these binding classes to depend only on the standard AndroidX view-binding library for child lookups, so they behave like ordinary view-binding code and stay maintainable. Lookup order, the missing-view error reporting and the toolbar handling should stay exactly as they are.

Today the binding's static bind method walks twelve required views in a fixed order: clear_input, comment_text, comment_title, editor, get_hint, hint, hint_top1, hint_top2, skip, submit, text, and finally toolbar. Before each lookup it stores the current resource id in `id`, so when a lookup returns null, `id` names exactly that missing view. Each lookup goes through `ViewFinder.findChildViewById(view, id)`, which is imported from `unnamed.ViewFinder`. The toolbar is only checked for presence and then handed to `ToolbarBinding.bind`. The root is cast to LinearLayout.

The problem is the dependency. `unnamed.ViewFinder` is a non-standard helper. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns a generically typed child or null. Here the results are assigned straight to typed locals with no cast, which matches that generic signature. So I can swap the import and the call target and keep the arguments as they are. I'm choosing a direct replacement over writing a local wrapper or a new shared utility, because the library method already has this shape, and a wrapper would just be another indirection like the one I'm removing.

This isn't confined to one file. The other editor and fragment bindings use the same helper and need the same swap. Some of them cast results explicitly, and at least one calls `ViewFinder.findViewById` rather than `findChildViewById`. For that file I'll move it to `ViewBindings.findChildViewById` too, after checking that the helper's `findViewById` had the same semantics, namely searching the root's descendants. After the migration I'll search the project for any remaining `unnamed.ViewFinder` references. I'll also confirm that the module's build pulls in a viewbinding artifact recent enough to include `ViewBindings`. Once nothing references the helper, whether it can be removed still needs a look.

Edge cases: the nesting order and the point where `id` is reassigned must not move, or the error would name the wrong view. The toolbar local is still a plain View fed to `ToolbarBinding.bind`. If the library's lookup differed from the old helper, for example by excluding the root itself from the search, an id that matches the root could resolve differently. I'll check the old helper's behaviour before relying on equivalence.

A test should inflate the layout and confirm that bind returns a binding with every field non-null and the nested toolbar binding populated. It should also bind a view tree missing one of these ids, such as hint_top2, and assert that the thrown error names that id. That pins down both the lookup semantics and the ordering guarantee.